The login view model is hard to maintain: its observable fields, thread scheduling and observers use unclear names instead of the standard LiveData and RxJava calls, and it reaches helpers through accessors that no longer fit them. It also has two behaviour faults. The phone check lets any non-digit character through in the second position, although it is meant to accept only a digit other than 1 or 2. A failed password login shows its tip message twice. The view model should read plainly, keep its login, code and WeChat-bind behaviour, accept only real digits in phone numbers, and report a failed login once.

At present the view model holds its state in fields of a generic type with an unclear name, sets them through an equally unclear method, and reads them through another. The Rx chains in sendCode, loginByCode and wxBind call three unnamed methods with scheduler objects fetched through unclear factories. The three observer classes implement an interface whose type argument and subscription parameter also carry unclear names. The same pattern appears in the ledger and "my" view models and in LoginNetHelper, so I am moving all of them to the same readable form together. Fields become MutableLiveData written with setValue and read through value. Chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Observers become io.reactivex.Observer<ResponseBody> with a Disposable in onSubscribe.

Other calls have to match their targets. LoginNetHelper is declared as an object, so login is called on it directly rather than through an instance accessor. The channel and the Gson instance are probably exposed as Kotlin properties, which means LbCommon.channel and GsonUtil.gson. I still need to confirm that in those classes. The login and wait-check events go through EventBus.getDefault().post. The member model is now imported as NewMember under the existing local alias, so the parsing code keeps its name. I also need to check that toJsonObject accepts a ResponseBody, because the observers now hand it one.

Two behaviours are wrong in a way that matters to users. The phone pattern uses [^12] for the second character. That excludes 1 and 2, but it accepts any other character, including letters and punctuation. A string like "1a812345678" therefore passes, although the comment says the second position is a digit. I will restrict that position to [03-9]. Every digit the old pattern accepted there is still accepted, and 0 stays allowed, so no valid number is newly rejected. In loginByPassword, the callback already posts msg to the tip message before it branches, and the failure branch then posts the same msg again. With LiveData, an active observer receives both values and probably shows the text twice. Removing the else branch makes a failure post once and a success post once before sending the event.

I am deliberately keeping some things as they are. The agreed field is still set to false in init, so the `== false` checks keep treating an untouched box as not agreed. The huawei branch on a disallowed device still goes straight to loginByPassword without any checks. sendCode still posts false to agreementPrompt instead of a tip. The observers still discard the subscription handle. This work is about readability and the two faults, not about those paths.

Edge cases: with setValue, every write has to happen on the main thread. The observers run after observeOn(AndroidSchedulers.mainThread()) and the LoginNetHelper callback is delivered the same way, so that holds. A plain assignment such as `phone.value = x` would do the same job, but I am keeping setValue so the calls map one-to-one onto the existing ones.

A test should pin down isValidPhone: "13812345678" and "10812345678" pass, while "12812345678", "1381234567" and "1a812345678" fail. It should check that a failed password login emits exactly one tip message and no login event, and that a successful one emits the message once and posts the login_success event. It should also check that agreed starts as false and that sendCode with an unticked box posts false to agreementPrompt without calling the API.